The key pairs SecurityTool.generateKeyPair writes for a site are not the size we need. Newly generated pairs should be 2048-bit RSA. Signing, verification, reading keys back and changing the private key's password must all keep working as they do now.

Today generateKeyPair("demo", "old", KEYS) writes a pair that readPublicKey and readPrivateKey load back. The existing test checks only that the pair round-trips, that sign/verify agree and that the private key's password can be changed. Nothing checks the algorithm or the modulus length, so the key size can drift unnoticed. The size is probably fixed wherever the KeyPairGenerator is initialised, and that is the place I mean to set 2048 rather than letting callers choose a size. Key files already written at another size should still load, because reading does not depend on the generator. Signatures get longer, though, so any code that assumes a fixed signature or base64 length, such as the SSIC exchange used by UpdateTellerSiteClient, still needs a look.

The test should pin the size of the key as it is persisted, not as it sits in memory. So I read the public key back from KEYS, cast it to RSAPublicKey, and assert that getModulus().bitLength() is 2048. The cast also fixes the algorithm as RSA. The existing sign/verify and password-change steps stay in place to show that the bigger key changes nothing else.